UI tests across the suite press buttons, rows and dialog actions by calling performClick on the view directly. Each test fires the listener a little differently, and some also idle the main looper while others do not. Tests should simulate a user's tap in one consistent way, so that the behaviour they check matches real interaction.

In this question test, deleting a problem works like this: the test clicks iv_right, takes the latest MaterialDialog, and calls performClick on its POSITIVE action button. The same pattern shows up in the profile, messages, members, group and resource tests. Family's helpers call performClick and then idle the main looper themselves. Because of this, there is no single definition of what a tap means. Some call sites settle the looper and some do not. Long clicks and list item clicks are each written a different way again, with performLongClick and performItemClick.

I want one place in AppDriver that defines a tap: a static tap(View), plus longTap and tapItem for the other gestures. That way any settling or gesture realism lives in one spot. In this file the only change needed is to pass the dialog's positive button to AppDriver.tap. The test should still assert the "删除成功" toast and that the problem record is gone from Backend.STORE after app.run(1000).